On the ticket-scanning screen, a failed capture can leave the user stuck. Only the first takePicture failure is caught and recovered; a second one propagates. If the captured picture can't be written to a file, the camera stays stopped. The user should always be able to try scanning again.

In onAutoFocus, when mShouldCatchException is set, a takePicture failure is caught. The catch posts a re-enable of mScanTicketView with a 100 ms delay and then sets mShouldCatchException to false, so the next failure goes through the else branch and is no longer caught. I'm dropping that reset so every failure gets the same recovery and the button always comes back. That is simpler than counting retries, and a failed capture doesn't look like a reason to stop catching. In onPictureTaken, mCameraSource.stop() runs before the file is written. On an IOException the code only prints the stack trace, so the preview stays dead with no way out. Calling startCamera() in that catch restarts the preview.

It still needs a look whether startCamera is safe to call straight from the picture callback. Tests should make takePicture fail several times in a row and check that the button is re-enabled each time and a later capture succeeds. They should also force the file write to fail and check that the camera runs again.